The adding-driver screen works from a car name alone. It has no way to know which device the car is, and no way to reach the server to act on that car. The screen needs to be tied to a specific device and to real garage data. Otherwise adding a driver cannot reach the correct car. The neighbouring car and driver screens need the same fix.

Right now CarsViewModelFactory is assisted-injected with only carName, and Dagger supplies the Navigator. It builds AddingDriverViewModel from those two values. Nothing identifies the device or gives the view model a way to call the backend. To fix this, the factory needs a second runtime value, the device id, plus a garage.CarAccess from the graph to pass through. Because both runtime arguments are Strings, assisted injection cannot tell them apart by type. So I qualify the device with @Assisted("device") on both the constructor and the factory's create method, and leave carName unqualified. If the qualifiers don't match on both sides, Dagger probably fails or swaps the arguments.

AddingDriverViewModel's constructor has to accept device and cars. Every caller of create(carName) now has to pass the device too. The generated component's lambda also has to build the factory with four arguments and share one CarAccess instance. I keep the require check so the factory only builds AddingDriverViewModel. A test should check that carName and device reach the view model in the right slots and are not swapped.